Top-level constants in the v6 package, such as the composition local for navigation and the avatar color list, use lowerCamelCase names like `localNav` and `avatarColors`. That breaks Kotlin and Compose naming conventions and triggers lint warnings. They should follow the convention everywhere they are used.

Right now `ChannelLiveList` imports `localNav` from the v6 package and reads `localNav.current` to get the navigator. It then passes that navigator as a key to `LaunchedEffect`, along with the lifecycle. Compose convention prefixes CompositionLocals with `Local` in PascalCase, matching `LocalContext` and `LocalLifecycleOwner` a line away. The list of avatar colors is a top-level value and probably gets the same PascalCase treatment, so it becomes `AvatarColors`.

The rename happens at the declaration, and every use then has to follow. Here that means the import and the single `.current` read. `SysChannelEditScreen` changes in the same way, and other call sites probably need it too. I'm doing a plain rename rather than adding a deprecated alias, because the project is the only consumer. Behavior doesn't change: the `LaunchedEffect` keys and the `repeatOnLifecycle(STARTED)` collection stay as they are. A successful compile is the real check that no stale reference remains.